The screen shown when a live stream ends has fallen out of step with the rest of the app. It calls the action bar and Snackbar through unclear one-letter methods, looks up the user's own profile with a contacts-database method that was renamed, and puts the profile value in the stream's checksum field. It should hide the action bar, show the snackbar, and send the user's nickname as the broadcaster name.

Right now the activity gets the action bar through `g()` and hides it with `b()`. The FAB builds a Snackbar through a chain of `a(...)` calls. These names are unclear and don't read as the support library's public API. I'll use `getSupportActionBar()` and `hide()`. For the Snackbar I'll use `Snackbar.make(view, text, Snackbar.LENGTH_LONG).setAction("Action", null).show()`. `make` needs a duration, so I'm picking `LENGTH_LONG` explicitly. A null action listener is fine for this placeholder.

The contacts database now exposes `getContactById` in place of the old lookup. The broadcaster activity and the phone-book handler are moving to the new names too, so I'm following the same naming here rather than keeping an alias. The broadcaster activity treats `getChecksum()` on the user's own listing as the nickname. So the stream should carry that value through `setBroadcasterName`, not `setChecksum`. A null still becomes an empty string, and the comment about that stays.

The lookup uses a null host. If no listing comes back, `contact` is null and the later `contact.getChecksum()` call throws. That deserves its own look.

A test should pin down two things. The broadcaster name is the stored nickname, or "" when it is null. And `getContactById` returns null for an unknown id, which the new database test already covers.